The menu section view holder in the v1 menu module stops compiling against the current version of the ark library. The library's view-holder mapping, its item type (now generic), its adapter reset call and its dp-to-pixel helper for integer values have all changed. The other menu and hot-deal view holders are being moved to the same API. This holder needs to build again and keep its behaviour: a five-column grid of menu items with the same margins and spacing, cleared when its data changes.

Right now MenuSectionViewHolder registers its item mapping through factory.Mapper, with a predicate typed on the raw ArkItem. When the old item differs from the adapter's currentList2, itemChangedListener calls adapter.reset(). The layout uses dpToPx() for the 12/24 dp margins and for the 4/16 dp grid decoration spacing. Against the updated library none of these resolve. The mapper is now a standalone ViewHolderMapper class. ArkItem takes a type parameter. The adapter clears itself with clear(). The integer pixel conversion is dpToPxInt(), so setMargins and GridSpacingWithRowDecoration, which want Ints, need that variant.

I'm doing the same thing the sibling v2 holders and ProductListViewHolder do, so the modules stay consistent. I'm not adding local shims or conversions. I'll use ViewHolderMapper, type the predicate as ArkItem<*> so that the `is MenuModuleItem` check still works without committing to a type argument, call clear() instead of reset(), and use dpToPxInt for every pixel value. I also need the dpToPxInt import. The existing extension import may still be needed for other uses, which is worth a check.

Behaviour has to stay the same. That means five columns matching the decoration's span count of 5, the same margin values, no item animator, and clearing only when currentList2 is known and differs from oldItem. The null case still skips clearing. I assume clear() does what reset() did, but I should confirm that in the library. A test should check that a MenuModuleItem maps to MenuItemViewHolder, that clearing fires on changed data, and that the pixel margins match 12/24 dp.